Share results from Alipay, Ali and QQ reach Lua on whatever thread the SDK uses to answer, not on the GL thread where Lua runs. When QQ reports an error, Lua never hears back at all. Every share outcome should reach Lua exactly once, on the GL thread.

Today `AliShareUtils.runLuaCallback` calls `Cocos2dxLuaJavaBridge.callLuaFunctionWithString` and then `releaseLuaFunction` directly, on the thread the result arrives on. That is probably the UI thread, but the Lua state belongs to the GL thread. `AlipayUtils` and `TencentUtils` have the same pattern. The project already has `ToolUtils.getInstance().runLuaFunc`, and the network receiver already uses its `runLuaFuncNoRemove` sibling. I'll route all three share utilities through `runLuaFunc` rather than add a queueEvent in each class. I'm assuming it posts the call to the GL thread and then releases the function, which I should confirm. The slot is still reset right after the call (to -1 here, to 0 in Tencent), so any later result is dropped and the callback fires at most once.

`TencentUtils.onError` only shows a toast, so Lua waits forever. It should pass QQ's errorCode as the result and `JSONObject.quote` the detail text. Tests should check that the bridge call records "GLThread", and that a QQ error delivers "-6" and its description.